WAV files recorded through the microphone capture device come out with a broken header. The "RIFF", "WAVE", "fmt " and "data" markers are missing. The fmt chunk size, audio format and channel count are also never written. Players and parsers therefore reject the recordings or misread them. The header needs to be a standard 44-byte PCM WAV header so recordings open in ordinary audio tools.

The header builder puts empty byte arrays where the chunk identifiers belong, so nothing is emitted there. It goes straight from the RIFF size to the sample rate, skipping the fmt chunk length, the PCM format tag and the channel count. Everything written after that lands at the wrong offset. The byte rate, block align and bits-per-sample values come from mAudioParams and are fine as values; only their framing is wrong. The riffSize computation already assumes a 44-byte header (dataSize + 44 - 8), so the fix is to make the written bytes actually match that layout.

I'll fill in the four-character tags as literal ASCII bytes: "RIFF", then "WAVE" with "fmt ", then "data". Before the sample rate I'll add the fmt chunk size 16, format 1 for PCM, and the channel count from mAudioParams.getChannels(). These go in little-endian order, which the buffer is already set to. The buffer's capacity probably needs a look so it holds the full 44 bytes. A test should check a position of exactly 44 and correct tags at offsets 0, 8, 12 and 36. It should also check riffSize both when totalFileSize is zero and when it isn't, and check channels and sample rate at their standard offsets.